The debt book ("Catatan Hutang") tests only cover the happy path. Nothing checks what the user sees when the server fails. That covers saving a book, loading business types, listing books after a save or from the home tile, saving a customer or a debt entry, and loading customers or a customer's entries. In each of these cases the user should get a toast with the error. No "Mohon tunggu" loading dialog should stay on screen. After a failed save, the Save button should come back out of its loading state so the user can try again. These expectations need to be locked down in tests.

The test class drives the debt book flows through a `Host` built on Robolectric. It opens the book from the home tile, adds books and customers, records entries and checks the shown texts. Every existing case assumes the fake `ApiServer` answers successfully. A failure could therefore leave a spinner dialog up or a button stuck in loading, and no test would notice. I want tests that fail a single endpoint and then assert on what the user sees.

I need two small helpers so each test stays short. The first reroutes one method and path on `host.server()` to a handler that throws `ApiServer.Refusal(500, ...)`. It also clears `ShadowToast` so earlier toasts cannot leak into the check. The second asserts that the latest toast reads "HTTP 500 Internal Server Error" and that neither spelling of the loading text is among the host's texts. The dialog text may be written with the ellipsis character or with three dots, so I check both. After that it clears the toast list again, which lets one test check several failures in a row. The toast text is probably the HTTP status line and not the server's message, because that is what the client surfaces. If the app later shows the server body instead, this assertion will need a look.

Rather than a single large test, I group the scenarios by screen. The first group covers creating a book: the POST to `debt/create-debtbook` fails and the user stays on `TambahBukuHutangActivity`. Then the company-type GET fails when opening the add-book screen again, and the activity still opens. The second group covers book lists. It starts from the `HomeTest.home()` state, not an agent home, apparently so that opening the tile leads straight into the add-book form. There a failed `debt/debtbook` GET after saving is reported. Going back and tapping the tile again with the list still failing should leave the user on `MainHomeActivity` with the toast. Here I assert the screen the user ends on and not only the toast.

For saves I also check that `ProgressButtonView.isLoading()` is false after the failure, for both the customer POST and the `debt/create-trx` POST. A button that keeps spinning is the real problem for the user, because they cannot retry. Reaching that button means casting `host.find("submitButton")`, which adds an import.

Loading customers matters in two places. Opening a customer's page should still show `DaftarHutangPelangganActivity` when `debt/list-customer` fails, with a toast. Going back to `CatatanHutangActivity` triggers the list again, which should fail a second time and toast again. I keep the refusal active across the back navigation so both paths are covered. A separate test fails `debt/debtmutation` on its own, so the entries call is checked in isolation.

Ordering is an edge case. The refusal has to be installed after the screens it depends on are already loaded, and just before the action that triggers the call. Otherwise setup itself would fail. The imports needed are `ShadowToast`, `ApiServer`, `ProgressButtonView` and `MainHomeActivity`. If the app does not clear the loading state on errors yet, these tests will show where it needs fixing.